In the tab category steps adapter, the helper that builds the JSON array of chosen tags for each step is called getValue2. That name says nothing about what it does. Anyone reading the template-building code has to open the method to learn it collects selected tags. The method should carry a name that states its purpose, and the comment that refers to it should match. Behaviour should not change.

The adapter builds a template payload by looping over mArrayList. For each step it puts step_id, step_title and selected_tag into a JSONObject. The selected_tag value comes from getValue2 applied to that step's list in tag_arraylist_list. Judging by its doc comment and the note near where tags are parsed, getValue2 walks a list of TabDataModal and returns a JSONArray of the tags marked selected. A tag whose "is_selected" is missing gets "" from optString and is never sent. Since "getValue2" tells a reader nothing, I am renaming it to getSelectedTags. I am keeping the public signature otherwise identical and leaving the body alone.

The rename touches the definition, the template_value call site, and the comment that names the method. The method is public, so I still need to search the project for other callers, for example the template dialog, before relying on this being the only use. A rename should alter no output. A useful check is that, for the same tag lists, selected_tag in the built template holds the same tags as before, with unselected tags and tags missing "is_selected" still left out.